The list renderer draws its warning rows through a card composable on HomeRows, but the warning banner now lives elsewhere. Both warning call sites in ListItemRenderer must use the new shared banner entry point so every warning row renders and behaves the same.

Right now ListItemRenderer renders a warning in two branches. Each branch builds a remembered WarningAction (tagged with byte 1 in one branch and byte 3 in the other), caches it through updateRememberedValue, and passes null, the warning, that cached action as a Function0, the composer impl and 0 into HomeRows.WarningCard. The warning banner is being moved to another entry point, LongBoxing.showWarningBanner. Its name is odd, but it takes the same arguments, so I only need to retarget both calls. The remember/cache logic and the replace-group bracketing stay exactly as they are.

Wrapping or keeping the old HomeRows path would leave two routes to the same banner, so I am not doing that. I still need to check whether any other callers of HomeRows.WarningCard remain before it goes away. A test should confirm that each warning row shows the banner and that tapping it fires onWarningClick with the correct warning.